The outbound scan helper and its neighbours use RxJava through short, unclear type names for the observable, the main-thread scheduler and the disposable container, with equally unclear method calls. That makes the repeat-scan timer hard to read and maintain. The code should use RxJava 3's own types and method names directly, so the logic is clear. Behaviour must stay exactly the same.

In OutUtils a final field of type hr is created once per instance and passed to BaseObserver. On a repeat scan, playRepeatVoice plays "scan_repeat", shows the entry_repeat toast, and calls a() on that field. It then starts rq.timer for 30 seconds, observed on fr.a(). The comment says the last ship is forgotten after that, so the same id is accepted again. From how they are used, hr is probably a CompositeDisposable, rq an Observable, fr.a() the Android main-thread scheduler and a() a clear. I still need to confirm each of these before I swap in the RxJava 3 types, because the meaning has to match exactly.

The choice that matters is clear() rather than dispose(). The container is final and reused every time a repeat happens. After dispose(), anything added later is disposed at once, so later 30-second timers would never fire. clear() cancels the earlier pending timer, so a new repeat restarts the 30-second window, and the container stays usable. Other files need the same rename. The presenter's onDestroy and saveBitmap both use it, and the countdown view and scan view do too. CommonUtils.postDelay changes its parameter type, so every caller must pass a CompositeDisposable. I also need to check that BaseObserver's constructor accepts one. A test should pin down three things: a second repeat within 30 seconds restarts the window, the id is accepted again after 30 seconds, and onNext runs on the main thread.